In the escort class, two private fields are named the wrong way round: the one called halfHeight holds half the leader's width, and the one called halfWidth holds half its height. The field for the Enemy that fires an escort's shots is called animator, although it is the gun. The game works, but anyone reading getX, getY or the constructors is misled, and a future edit could easily put the wrong value in. Each name should say what the field holds. Positions, radius, firing and all other behaviour must stay exactly as they are now.

All three Escort constructors set halfHeight from leader.getWidth() >> 1 and halfWidth from leader.getHeight() >> 1. getX then returns leader.getX() + halfHeight + x, and getY returns leader.getY() + halfWidth + y. The arithmetic is right, because the horizontal offset really is half the width, but the names are inverted everywhere. The field animator has the same kind of problem. Each constructor case that sets it fills it with new Enemy(GameScene.guns[n], this, ...). setAttacking and update call setFiring and update on it. The sprite is held in its own field. So the object is the escort's weapon, and calling it animator hides that.

Simply swapping the two assignments in the constructors would be the wrong fix. getX and getY would then read the other value, and every escort on a non-square leader would move. Because both fields are private, the clean fix is to rename them and leave every computed value where it is. I'll assign halfWidth from getWidth() and halfHeight from getHeight(). getX will add halfWidth and getY will add halfHeight, which gives the same numbers as today. I'll also swap the order of the two field declarations so halfWidth comes first, and rename animator to gun.

The radius calculation in the first two constructors uses both fields. The sum of squares is symmetric, so I can write it with the new names, halfHeight squared plus halfWidth squared, shifted left by one, and get the same value. The comment explains that the shift binds after the addition. Its worked example (12 and 16 giving 800, root 28, radius 38) only needs the labels swapped so it stays accurate. The third constructor does not compute a radius, so only its two assignments change. The bomber branch of getY returns y directly, and the summon drone branch of getX adds no half-dimension offset. Neither uses the renamed fields in its return value. I only need to fix the drone comment that mentions the offset it leaves out.

Some comments mention animator by name: the ones about types that leave it null, and the Javadoc saying every type listed before the boss2 fire case must have been given one. They should all say gun, or they will point at a field that no longer exists. The null check before gun.update() stays. Types such as ESCORT_BOSS2FIRE, ESCORT_ENEMY_RAILGUN and any type with no case still leave it unset.

Since the fields are private, nothing outside the class should break. I'll still search the project for any reflective or textual use of the old names. Alongside this, call sites that build escorts with bare numbers are being moved to the named type constants, such as Escort.ESCORT_SPINNER and Escort.ESCORT_REPELLER. That helps the same goal, and I'll check each number maps to the constant with that value.

A useful test builds escorts on a leader whose width and height differ, for example 40 by 24. It then records getX, getY and, for the spinner, the radius before and after the change; they must be identical. It should also cover a repeater and a bomber, and call setAttacking(true) on a gun-bearing type to confirm the weapon still gets the firing flag and is updated each frame.